In TikTokActivity, the handler for a chapter chosen in the video picker stores the picked page number in a local called `nowPage1`. The name is unclear and reads like a leftover, so the handler is hard to follow. Give it a name that says what it holds, with no change in behaviour.

When a `VideoCardBean` arrives through the bus message, the handler reads its stage id, index and page. It compares the page with the current `page` field. If they match, it finds the chapter in `videoList` by its id, updates the video, and scrolls to it. If they differ, it sets `page` to the new value, clears the list, notifies the adapter and resets `loadingNext`. The local `nowPage1` holds the page the picker reported, but "now" suggests the current page, which is really the `page` field, and the trailing "1" means nothing. That is confusing right where the two values are compared.

I'll rename it to `newPage`. That matches `newBean`, which it comes from, and sets it clearly apart from `page`. It is used in only two places, the equality check and the assignment to `page` in the else branch, and both get the new name. Nothing else needs to change, and there is no new behaviour to test. The existing flow, for the same page and for a different page, should work exactly as before.